The cert request presenter depends on classes with unclear names, com.d.a.b.j and com.google.gson.e, called through single-letter methods. That makes the JSON request building and the SM3 PIN digest hard to read and tie to a library. I want both built on the standard Gson and Bouncy Castle APIs the rest of the SDK uses, with the same output: the same request JSON and the same Base64 SM3 digest.

In requestAndCallback the presenter creates an `e`, calls `g()` and then `i()` to get a Gson, and serializes the form with `gson.b(form)` before passing it to SocketRequestUtil. The digest helper allocates a 32-byte buffer, feeds `btInput` into a `j` with `a(btInput, 0, length)`, finishes into the buffer at offset 0 with `a(digest, 0)`, and Base64-encodes the result. The new RequestMethod and EncAndDec code already imports org.bouncycastle and com.google.gson directly, so this class is the odd one out. I'll switch to `GsonBuilder`, `toJson`, and BouncyCastle's `SM3Digest` with `update`/`doFinal`.

The call shapes map cleanly: one builder option then a build step, a serialize call, and a three-argument feed followed by a finish into the buffer. The real risk is choosing the wrong builder option. I'm reading `g()` as `disableHtmlEscaping()`. That fits request fields carrying Base64, like the digested PIN, where `=` should not turn into a `\u003d` escape. SM3 always yields 32 bytes, which matches the existing buffer and its comment. Nothing else in the method changes, and the isGuoMi branch stays as it is.

The build files still need a look to confirm Bouncy Castle with SM3Digest is a declared dependency. A test should check the helper against a known SM3 vector, then Base64. It should also serialize a form holding `=` and `<` and assert they come out unescaped.